Product icons in the in-app store are fetched from the network on every page load. That wastes data, slows the store down, and leaves it without images when the store host is unreachable. Each store image should be downloaded once, kept on the device and then served from there, including when the host is offline. Ordinary page requests such as the app view must still go to the network untouched.

The store WebView's client probably does not override shouldInterceptRequest yet, so the WebView loads every image URL itself, and only its own opaque HTTP cache applies. I can't rely on that cache being there when the host is down. I will have the client intercept image requests and download each one once into the app's cache directory, named after the last path segment (so mci.png becomes cacheDir/mci.png). Later requests get a WebResourceResponse that streams the stored file. Anything that is not an image returns null, so the WebView handles page navigation as before. Keying by file name alone means two images with the same name under different paths would collide. I still need to check whether the store ever does that.

A download that fails partway must not leave a truncated file behind, or that broken file would be served from then on. I will write to a temporary file and move it into place only once it is complete. The test pins down the whole flow against the StandIn stub. The first intercept returns a response and writes a real PNG, which it checks through the signature bytes. It then stops the server, so the second intercept can only succeed from disk, and the bytes served must equal the cached file's length. Finally, a view=app_view request must come back null.